The shared activity component contract is hard to read and keeps baggage. It implements several interfaces whose short names give no clue what they are, and it still carries injector interfaces for checklist, settings and text-note activities. I want it to list, by readable names, only the framework contracts and activity injectors still in use, like the other component contracts.

Today BaseActivityComponent implements ChecklistActivityCallback, HomeActivityInjector, LanguageActivityInjector, SettingsActivityInjectable, SplashInjector and ActivityCallback, plus four interfaces with unclear names (e.a.a.c.b.a, e.a.a.c.c.f_2.a, ViewComponentManager.a, e.a.b.a). The sibling contracts are getting the same treatment: BaseAppComponent, BaseFragmentComponent and the others move to Hilt types such as GeneratedComponent and the component marker interfaces. BaseLanguageActivity and the splash listener now call generatedComponent() and getDefaultViewModelProviderFactory(). So the activity contract should name DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, and keep only the home, language and splash injectors.

Dropping the checklist, settings and text-note injectors has knock-on effects. ActivityComponentImpl probably still overrides their methods, and @Override on those would stop compiling, so it needs a look. Any code that casts the component to those interfaces must go or change too. I also need to check that ActivityComponentImpl provides the methods the new entry-point interfaces declare. The key check is that the project builds and that the home, language and splash activities still get injected once at start-up.